In UserModificationHandler, the two places that read the new and current user states out of the inter-event data cast to Identity[] twice in a row. The double cast is noise that makes the code look odd. Each value should be cast once, with no change in behaviour.

Inside the block that runs when interEventData is not null, the handler reads "NEW_USER_STATE" and "CURRENT_USER" as plain Objects. It then turns each into an Identity[] with (Identity[]) (Identity[]). The inner cast already yields an Identity[], so the outer one does nothing. It adds no check and does not change what gets thrown when the object is not an Identity[]. It only clutters the line and makes a reader wonder if something subtle is meant.

I'll drop the extra cast in both spots. Each assignment keeps a single (Identity[]) cast on the retrieved object. A wrong type still fails the same way, with a ClassCastException, and a null still passes through as null. Nothing downstream changes, because the variable types and values are the same. There is no behaviour to pin down in a new test. The existing tests for the modification path should pass unchanged.